The plain placeholder page, which shows a title and extras, can only be used by an Activity. A Fragment that needs the same page cannot reuse that layout and titling, and its back control makes no sense there because the menu slides in from the side. Fragments need the same simple page without the back control.

PlainPageUtils currently works only on an Activity. It looks up the page's views through activity.findViewById and fills tv_extras from a StringBuilder built from the extras. It has no way to give a Fragment the same activity_u_plain page. Copying the layout or the titling into each Fragment would duplicate markup, so I want one helper that follows the Fragment onCreateView signature. It takes a LayoutInflater, a ViewGroup container and a title string, inflates activity_u_plain with attachToRoot set to false, sets R.id.title, and returns the view.

One difference from the Activity version is that there is no back button. Inside a Fragment, navigation comes from the side-sliding menu, so I hide rl_back with GONE. That takes it out of the layout instead of leaving an empty gap. For Fragments there are no intent extras, so tv_extras is left as the layout sets it. A test should check that the returned view shows the given title and that rl_back is not visible.